Composable and callback bodies across the app end by returning a unit value through unclearly named holders such as m3.n_2.a or c3.n_2.a. They should return the standard Kotlin Unit instead, so the code reads plainly and all callers see one recognisable unit value.

SongCardContent's invoke forwards every stored argument to ArtworkHelper.MediaItemCard, then returns m3.n_2.a. Other classes do the same with c3.n_2.a. Those names are unclear. Probably they are meant as the unit result, and having two different holders for one idea makes these bodies harder to read and to trust. Returning kotlin.Unit.INSTANCE says directly that the function has no meaningful result. It also makes every lambda return the same object a Kotlin caller would expect. Keeping a local alias to the old holder would leave the confusion in place.

The change is mechanical. I add the Unit import and replace the return, and the call to MediaItemCard stays exactly as it is. The same replacement goes into the other invoke bodies, including files that imported c3.n_2 directly. Where that old import would then be unused, I drop it.

Something still needs a look. Any caller that compares the returned value against m3.n_2.a or c3.n_2.a by identity would behave differently, unless those already are Unit. A test should check that invoke still calls MediaItemCard with the same arguments and returns Unit.INSTANCE.